The ad view ignores the colour and padding options a developer passes when creating it. Setting the background colour, text colour, or left/top/right padding has no visible effect. These should be honoured so apps can style ads to match their own look.

Today the view's property processing reads options such as testing and adSizeType from the creation dictionary. It does nothing with the colour keys (color_bg, color_bg_top, color_border, color_link, color_text, color_url) or the left, top and right offsets, so they never reach the ad request or the layout. I'll read each key only when it is present. Colours go through a conversion helper, because callers may pass a name like "red" or a hex string like "#00FF00", and the ad request extras probably want bare six-digit hex. Checking containsKey first leaves unset options at their defaults rather than overwriting them. The ints become the native view's padding.

The test should pin down both ends. One side is the native view's padding left, top and right (4 5 6). The other is the extras bundle logged when the ad loads: color_bg as FF0000 and color_text as 00FF00. That shows a named colour and a "#"-prefixed hex both normalise correctly.